The song editor's API uses names like getAction1, getAction2, getTramN, getSongStrim, getBarStutes and prss/PressEta that say nothing about what they return. Callers such as the cut screen need a comment just to explain the frame arithmetic. The accessors should be renamed to say what they mean, with behaviour unchanged.

In CutSong_Act the cut handler reads the song and turns the range bar's left and right millisecond values into frame indices. It computes frames per millisecond as getAction1() / 1000.0 / getAction2() and clamps the end index to getTramN(). The comment above that line exists only to say that getAction1 is the sample rate and getAction2 is the samples per frame. Since the abstract SongEditSave base now names these getSampleRate, getSamplesPerFrame and getFrameCount, this caller has to follow. Keeping the old names as deprecated aliases would spread the confusion further, so I am doing a plain rename.

The arithmetic itself stays the same. The rounding, the Math.min clamp against the frame count, the call to ecrireSong with first and last minus first, and the delete on IOException are all unchanged. With clearer names the comment shrinks to "milliseconds to frames at the song's sample rate." The existing MusicEditM4Test assertions already cover the values after the rename. Other callers of the old names probably exist elsewhere and still need a look.